Two small bugs in the Helper utility class need fixing. First, saveDataToLocate returns "save sucess" even when opening the file or writing the object fails, because only a failed close is reported. Callers then believe data was persisted when nothing was written. Any failure to open, write or close should return "no data". Second, the alarm day label shows "明天" (tomorrow) in the week-wrap case even when the alarm is more than two days away. In that case it should show the weekday name instead, as the non-wrapping case already does.

In saveDataToLocate, the FileNotFoundException and IOException catch blocks around openFileOutput and writeObject are empty. Only the IOException from closing the streams in the finally block sets closeFailed, so the method returns "save sucess" after a failed open or write. I'll replace closeFailed with a single failed flag and set it in all three catch sites, then return "no data" when it is set. I don't want to rethrow, because callers probably expect a string result, and the existing "no data" value already exists for failure. The close order stays as it is, oos first so its buffer flushes into fos. The javadoc needs rewording so it no longer documents the swallowing. A test should make the write fail, for example with a non-Serializable object, which throws NotSerializableException, an IOException. The expected result is "no data". A normal write should still return "save sucess".

In the day-label logic, the else branch handles nextAlarmWeekDay lower than todayInWeekDay. When (nextAlarmWeekDay+7) - todayInWeekDay equals 1, it unconditionally says "明天". The comment even says this branch has no two-day check. The weekday number alone can't tell tomorrow from the same weekday in a later week. So I'll compare alarmTime - System.currentTimeMillis() against DateUtils.DAY_IN_MILLIS*2 and fall back to getWeekDay(nextAlarmWeekDay) when it is larger. This probably mirrors the check I want in the forward branch, which still needs a look. The case worth pinning in a test is a Saturday-to-Sunday alarm set for the next day versus one more than two days out.